This game class is cluttered with explicit int-to-float casts in places where the language already widens the int value on its own. Examples are the input-summing helper's return, the score and counter updates in g_Gimme, the menu row layout and mouse hit test, and the high-score list layout. The casts make the arithmetic harder to read and suggest a conversion matters when it does not. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: score totals, menu positions, hit areas and text placement must not change.

In each of these spots an int value or int sub-expression is cast to float before it is assigned to a float, returned as float, or combined with a float operand. In g_Gimme, g_plr[50] and g_plr[52] are floats, and t_points and t_n are widened with explicit casts. In the menu loop, t_x and t_y are floats built from whole parenthesised int expressions such as g_jscrw/4+t_dx. The mouse width is (float)t_w-t_x, where t_x is already a float. In the score list, t_n*48 is cast before it is added to a float. Each cast is the same widening conversion Java applies implicitly, so the casts are noise.

What I must check is that dropping a cast cannot change where the conversion happens. In the menu coordinates the cast wrapped the whole expression, so the division and addition were already done in int, and without the cast they still are. Only the final result widens, so the integer-division rounding stays the same. For t_n*48 the product is computed in int and then promoted, exactly as before. For t_w-t_x the float operand forces t_w to widen before the subtraction either way. For the return of t_k and the g_plr updates, the int value widens at the same point it did with the cast. Very large ints lose the same precision whichever way they widen, so there is no edge-case difference. I prefer plain removal to rewriting with float literals or changing variable types, because that keeps the existing int math and stays a pure readability change.

Other files are changing too, probably with the same kind of cleanup, and those need the same check that no cast sat inside an int expression where removing it would move the conversion. A test should confirm unchanged results: g_Gimme adds the exact point and count values, menu row coordinates and the picked row for a given mouse position match the old values, and the high-score lines sit at the same y offsets.